In putBeginSetUp2 of ACROFORMDriver, the local holding the PageSize policy value is named as if it were a duplex mode, and the other local has a meaningless name. Readers mistake these setpagedevice policy values for duplex settings. The names should say what the values are. Output must not change.

putBeginSetUp2 writes two PostScript setpagedevice lines. One sets the /PageSize entry in the /Policies dictionary, the other sets /PolicyNotFound, and each takes its integer from a local that is set to 1. The first local is named nDuplexMode. That is misleading, because this value is a page-size policy and has nothing to do with duplex. The method also takes an iDupMode parameter, which makes the mix-up easy. The second local, nValue, says nothing about what it means. I am renaming both after the policy key each one feeds. I am keeping them as locals rather than folding the literal 1 into the strings, because a named value shows at a glance which policy is being set.

Nothing else in the method uses these locals, so the rename stays inside putBeginSetUp2. Both values stay 1, and the emitted strings must come out byte-for-byte the same. A test that captures what putBeginSetUp2 outputs should match the earlier text exactly for both setpagedevice lines.